When the server returns an unsuccessful result with an empty message, the multiple-choice (multiple answer) reading screen does not show its error state. It goes on to parse the body as a question page instead. Every unsuccessful response should show the error state with its retry, so users are not left with a broken or empty question view.

In ReadMCQMCtrl's onSuccess callback, the error branch runs only when the body is not successful and getMessage() is non-empty. A failure with no message skips that branch and reaches the parsing code as if it were a valid question page. That parsing probably yields an empty or broken screen, or fails outright. The cause is the extra TextUtils.isEmpty condition, which ties "show error" to whether a message exists rather than to the success flag. Dropping that condition makes isSuccess() the only gate. I am not adding a fallback message for now: setStatusViewTitle still receives getMessage(), so the tips text may be blank for message-less failures. How the status view renders an empty string still needs a look.

The same pattern exists in the sibling controllers (ReadROCtrl, ReadRFIBCtrl, ReadRWFIBCtrl, ReadMCQSCtrl, SpeakRSCtrl, WriteSWTCtrl) and in the inverted check in SearchFragCtrl. All of them need the same change so behaviour stays consistent. A test should pin down three cases: an unsuccessful body with an empty message shows the error view and does not parse; an unsuccessful body with a message behaves as before; a successful body is parsed as a question page.